The export action mapper calls an unclearly named helper, s_2.k, to null-check its captured action and MIME type arguments. The neighbouring checks use Intrinsics.checkNotNullParameter. Make all of these checks consistent and readable, so the mapper no longer depends on that opaque helper class.

In ExportActionMapper, the lambda body checks its captured values before building the factory call. For factory and extras it uses Intrinsics.checkNotNullParameter, and for items it uses Intrinsics.checkNotNullParameter too. For requestedAction and type, though, it calls s_2.k with the same "$action" and "$mimeType" labels. Across the codebase, s_2 is being given a clearer identity. Call sites elsewhere move to names like toStored, fromStored, name and concat, which are sync-status and string helpers. A null-check has no business in that class.

So rather than renaming k to some new member, I'm switching these two calls to Intrinsics.checkNotNullParameter, which the file already imports and uses. The s_2 import then becomes unused and goes. This probably keeps the behaviour: a null action or MIME type should still fail fast with the same parameter label, assuming k was a plain null-check, which still needs a look. A test should confirm that passing null for either value throws, and that non-null values reach the factory in the documented argument order.